The 2x2 dig enchantment currently clears the same 3x3x3 cube as the 3x3 one, breaking 27 blocks instead of 8. Even sizes should dig a cube of exactly that size, so the smaller enchantment behaves as its name says and is distinct from the larger one.

Right now DigMixin loops each axis from -size/2 to size/2 inclusive. That is symmetric for odd sizes: 3 gives -1..1 and 5 gives -2..2. For size 2, integer division gives -1..1 as well, so DIG_2X2 digs 27 positions like DIG_3X3. Centering an even cube on the mined block is impossible, so I keep the lower bound and change the upper bound to (size - 1)/2. Size 2 then covers -1..0, which is 8 positions including the mined block, and 4 covers -2..1. Odd sizes are unchanged. The Javadoc above DIG_2X2 in PIckaxer states the old range, so I update it to match.

The dig test should also assert "broke 8" for the 2x2 book on a solid stone fill. I rework the bedrock test to mine a fresh spot at 0 0 2 rather than refilling the origin. The bedrock at 1 1 1 still falls inside that 3x3 cube, so the test still shows it is skipped and 26 blocks break.